Screens that use the empty/loading overlay set its state with bare integers: 1 for network error, 2 for loading, 3 for no data and 4 for hidden. Readers have to remember the mapping, comments like "type 4" are opaque, and a typo in a number compiles without complaint and shows the wrong state. The favourites screen and the other screens that use the overlay should say which state they mean by name. What each screen shows in each situation must not change.

In FavoriteActivity, the handler and the view setup call emptyLayout.setErrorType with literals. Setup and the retry tap use 2 for loading, and the retry tap falls back to 1 when there is no network. An empty result gives 3 with the data_empty message. RESULT gives 4, then updateList. The failure branch gives 1 with either the reload or the network_error message, depending on NetworkUtils.isNetworkAvailable(). Nothing is broken in behaviour. The problem is readability and fragility: the meaning of each number lives only in EmptyLayout, so every call site depends on the reader knowing it.

EmptyLayout probably already defines named constants for these states, likely NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I need to confirm they equal 1, 2, 3 and 4. If not, I add them there. I will use those constants instead of a new enum or a wrapper method, because setErrorType takes an int. Changing its signature would ripple through every caller and into EmptyLayout itself, and a plain rename of the literals keeps the change mechanical. The branch that shows NETWORK_ERROR both with and without a network stays as it is. Only the message differs between the two.

The same swap is needed wherever the overlay is driven with numbers: OtherMattersFragment, LawFragment, LawDetailActivity, HistoryJunctureFragment, and probably others. I'll search the project for setErrorType( followed by a digit so none are missed. Comments that still say "type 1" or "type 4" should eventually refer to the names. There is no logic to test. A check worth keeping is that each constant maps to the integer it replaces, so the state shown after loading, no data, success and error stays identical on each screen.